On the "my auctions" screen, the grid of my own entries for today should keep matching what the server says. It does not. When a dialog covers the screen and is closed again, the screen stops refreshing and shows stale prices. Also, between refreshes the list behind the grid is emptied and refilled off the main thread without the grid being told, so the grid can disagree with its data or crash. I want the periodic reload to run whenever the screen is in front, and the grid always to match its list.

The fragment builds a fresh java.util.Timer and TimerTask in onStart, because a cancelled Timer cannot be rescheduled, and by the existing comment onPause cancels them. A pause without a stop, such as a dialog over the screen, cancels the timer. The following resume never reaches onStart, so the reloads stop for good. Moving the setup into onResume pairs it with the cancel in onPause. The class comment then has to say "while resumed".

The second fault is threading. The TimerTask calls priceLists.clear() on the timer thread. The OkHttp callback in getMyAuctionData clears and refills priceLists on a worker thread and only afterwards sends message 0 so doOnMainThread notifies the adapter. In between, the adapter's list has changed but the grid has not been told. I could wrap the list in a synchronized collection, but that would not solve the real issue, which is that the adapter's data must only change on the main thread, together with a notify.

So the timer task posts a runnable to mHandler that clears the list and calls notifyDataSetChanged, and then starts the request. The callback still parses and runs Utils.getNewList on the worker thread. It posts a runnable that clears and refills the list, then sends message 0. Both go through the same handler, so the refill runs before the notify, and the clear posted at the start of a reload runs before that reload's refill.

A test should check that the grid's count equals the adapter's count once replies land, and also while a timer reload is held at the server. It should then pause and resume the screen, remove the user's entries on the server, and expect the grid to empty, which proves the reloads go on after a pause without a stop.